On the company order detail screen, after I submit my own rating for a finished order, the screen redraws, but my star rating may not show, since the rating bar can stay hidden. Each redraw also adds another delete icon to the toolbar for completed or deleted orders. After rating, my stars should be visible, and there should be exactly one delete menu.

In OrderDetailFragment, the method that builds the toolbar menu reads detail.status and calls toolbar.addImageMenu with the delete icon whenever the status is "C" or "D". Nothing remembers that the icon is already there. Each time the result comes back, onLoadResult runs that code again, and the refresh after submitting a rating is one of those times, so the toolbar collects duplicate delete icons. On the rating side, when order.reply_info is present I set the rating value and fill in the tags and comment, but I never make myRatingBar visible. It probably starts hidden or is hidden in the else branch, so the fresh rating is set on a view the user can't see.

I'll add a deleteMenuAdded flag to the fragment and check it before adding the menu. That is simpler than removing and re-adding toolbar items, and a status of C or D won't change back during the fragment's life. In the reply_info branch I'll set myRatingBar to VISIBLE. CompanyCenterTest should count the toolbar's children before the rating and compare the count after the redraw. It should also assert that myRatingBar is visible and shows 5 stars.